Picture names in the publish screen come from the picture count, so after a deletion a new pick can reuse a name and overwrite a picture still shown in the grid. Every picked or captured picture should keep its own file until the post is sent.

Today PublishBlogActivity names each saved picture UploadUtils.buildFileName(picUsername + list.size()). The gallery path and the camera path both do this. When the user removes a picture, the list shrinks, and the next pick gets the same suffix as a picture that is still in the grid. saveFile then writes over that file, so the grid and the upload show the wrong image. I will use System.currentTimeMillis() as the suffix in both paths. That gives a new name each time without keeping a counter or renumbering files after a delete. Keeping a counter that only goes up would also work, but it is more state that has to survive the activity.

One edge case is two saves in the same millisecond. That seems unlikely when each save needs a user action, but it is still a possibility. The list fragments also change how they clear pub_blog_id and set the selection past the pull header, so the publish flow needs a check from start to end. A test should pick three pictures, delete the middle one, pick another, and confirm that every file path is different and that the earlier files still hold their own images.